The video preview screen builds its player and media source through ExoPlayer entry points that are gone from the ExoPlayer version the project now needs. These are the old static player factory, the ExtractorMediaSource constructor with trailing null handler and listener, and a bandwidth meter passed into the adaptive track selection factory. With them, VideoPreviewActivity no longer compiles. It should be moved to the current ExoPlayer API so the preview plays remote video the same way as before: adaptive track selection, the default extractors, and an HTTP source with user agent "ua".

Right now createPlayer passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. buildMediaSource calls the ExtractorMediaSource constructor with the uri, a DefaultHttpDataSourceFactory("ua"), DefaultExtractorsFactory, and two nulls for the event handler and listener. The newer ExoPlayer has removed or deprecated all of this, so the activity breaks once the dependency moves.

For the player, I'll use SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. The bandwidth meter is now passed to the player instead of the track selection factory, so adaptive selection should still get bandwidth estimates. The track selector stays a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource. It takes the same data source factory and extractors factory and creates the source from MediaItem.fromUri(uri). The builder has no handler or listener arguments, so I'll drop the two nulls and reword the KDoc to match. I considered dropping the explicit bandwidth meter and using the builder's default, but keeping it passed in changes less. The ExoPlayerFactory and ExtractorMediaSource imports give way to MediaItem and ProgressiveMediaSource.

The same move has to happen in other places that build sources, such as WorkoutPresenter's file-backed source, and in the player fragment's types. Anything else still using the old API probably needs a look. To test it, check that the preview still plays an HTTP uri end to end and that the activity's playback error handling (it imports ExoPlaybackException) still fires through the player from the builder.